The fake store in ChannelTest hard-codes its product prices in a nested ternary inside the goods lookup. That makes the listed products and their USD prices hard to read and awkward to extend. I want the catalogue stated once, in one readable place, with the same behaviour as today.

Right now PaidStore's goods lookup walks the requested goodsIds and works out a price with a chained ternary. "gem.small" gives "0.99", "gem.big" gives "9.99", and anything else gives null and is skipped. Each known id becomes a JSON string with productId, price and price_currency_code "USD". The product list lives in an expression that is hard to scan, and adding an item means adding another ternary branch. I'll move the catalogue into a static immutable Map built with Map.of. The loop then checks containsKey and reads the price from the map.

The class comment already names gem.small, gem.big and USD, so the map matches what it claims. Unknown ids still add nothing, and the existing check for an empty goods list stays as it is. Map.of doesn't allow null keys. If goodsIds could hold a null, containsKey would throw where the old equals comparison just skipped it. That probably never happens in these tests, but it's worth a quick look. I need to confirm that java.util.Map is imported. The existing tests should still pass unchanged, since the prices and the JSON output stay the same.